The REST server has no end-to-end test covering the forgotten-password flow, so a regression could break it unnoticed. I want a test that starts a real mail server and drives the whole flow. Before a server e-mail account is configured, the reset page must answer 501. Once it is configured, a user asks for a reset by e-mail address and receives a link. Passwords that don't match are rejected with 400. A matching pair sets the new password and the old one stops working. The link cannot be used a second time.

The server test class already runs the server in a temp folder through its serve and stop helpers and drives it with Restlet ClientResource. The invitation test checks status codes through assertThrows on ResourceException. Password reset is a user-facing flow that depends on outgoing mail, the configured server address, a token store and credential checks, and nothing currently exercises all of those together. I want one test that covers the whole path as a user sees it.

For real mail delivery I'll start GreenMail's SMTP on a dynamic port and point an SMTPEmailAccount at 127.0.0.1 on that port. The account goes into AppSettings under serverEmailNotificationAccount. That is the only way to check that the e-mail really goes out with a usable link, which mocking the sender would not show. Before setting the account, I check that GET on /passwordresettokens/ fails with 501, so the disabled state is covered. Settings are registered and the i18n bundle is set first, as the server needs them to render pages.

The link in the e-mail is built from the server address. So I call Repository.getInstance().setServerAddress with the served URL. I also give the admin user an e-mail address and persist it through the person DAO. Then the form page must contain an email field, and posting the address should echo it back. I read the first body part of the multipart message and pull the URL with a regex on /passwordresettokens/ followed by the token. There is a timing trap here. The token is probably stored only after the mail has gone, so GreenMail may already hold the message while PasswordResetTokenRepository.getToken still returns null. I'll poll getToken until it appears, with a comment explaining why, rather than use a fixed sleep.

On the reset link, the page should show a confirm_password field. Posting mismatched values must give 400. Posting a matching pair must show "Your password has been changed." Then ServerClient.verifyCredentials must accept admin with the new password and fail with 401 for the old "secret". A second GET on the same link must return 404, which pins down that the token is used up after one reset.

Cleanup matters because AppSettings and Repository are singletons that other tests share. In finally I reset the notification account value, set the server address back to an empty string, stop GreenMail and then call stop(). Otherwise later tests might try to send mail or build links against a dead server.

The only new imports are the ones this test needs: SMTPEmailAccount, PasswordResetTokenRepository, Matcher and Pattern, javax.mail.Multipart, and GreenMail with ServerSetupTest. The GreenMail dependency probably needs to be on the test classpath, and I should check the build file for it. waitForIncomingEmail gets a 20000 ms timeout, so slow machines don't fail the test falsely while a broken sender still fails it.